On another user's personal home page, the head cell shows only that user's description. It never shows their labels, like count or influence level, and the loaders it could use always fetch data for the logged-in user. Visitors should see the page owner's real labels, likes and influence, not mine or nothing.

The influence loader, InfluenceLoaderCoroutine, currently reads the uid from UserController inside its body. When no user info is loaded it sends 0. It can only ever ask about the logged-in user. To reuse it for a personal page's bound user, I'm giving it a uid parameter that defaults to the same UserController expression. The Me page call then stays unchanged, and the personal page's bind can pass info.uid. I prefer a default argument to a separate loader because the response handling stays in one place. initLikeNum gets the same treatment.

The head cell also has to stop loading my data when it sits in a PersonalHomePageActivity. It should only react to label edits when its uid is mine. A test should open a personal page for another member and check that that member's like count and influence show up.